The error handler in TrainSignCountFragment takes an int named `type` that actually carries the request flag (first page, refresh, load more). A doc comment has to explain that. The parameter should be named for what it holds, consistent with the other fragments, so readers aren't misled.

Today `obtainNetDataError(int type)` branches on 0, 1 and 2. On 0 it calls showReload. On 1 it shows the unstable-network toast and calls `ptlistview.onRefreshComplete()`. On 2 it calls `onCompleteRefreshError()`. Any other value gets the toast. The value is a request flag, not a field type, which is why a comment above the method has to warn the reader. The same method in TrainAssessOpinionFragment uses `type` the same way, and I'm renaming it to `flag` there as well. I'll also give `resId` in its onCompleteRefresh a clearer name, since it holds a footer state (5 or 6), not a resource id.

Renaming the parameter to `flag` makes the name say what the value is. Once it does, the explanatory comment isn't needed and can go. Callers pass arguments by position, so they don't change. Behaviour stays identical: same branches, same toast text, same refresh-complete call. No new test is needed. Existing coverage of each flag path, if there is any, should still pass unchanged.